The POI detail page's video grid shows its cells abruptly, while other load-more grids are moving to a shared adapter base where each cell fades in the first time it appears after the list is set. The POI grid adapter should follow that base: the base creates and binds its cells and sizes its load-more footer. Then POI grid items fade in like the rest without repeated setup code.

PoiGridFeedAdapter already has plain createItemViewHolder, bindItemViewHolder and getLoadMoreHeight functions. The holder is a StaggeredGridTimeLineViewHolder inflated from parent's context, bind reads mItems[position] with no bounds check, and the footer is 95dp truncated to Int. The new shared AnimatedAdapter base declares createItemViewHolder and bindItemViewHolder as abstract. Its onCreateBasicViewHolder and onBindBasicViewHolder delegate to them, and it fades in a non-footer cell the first time its position attaches. Once this adapter sits under that base, Kotlin requires these functions to be marked override. Without that, they would not compile. getLoadMoreHeight needs the same treatment; it is probably an open hook further up the load-more adapter chain, and I still need to check where.

I keep the bodies unchanged, so binding and footer height behave as before. I am not copying the fade logic into this class, so the attach-time fade and the shown-position bookkeeping stay in one place. I should check that this adapter's own attach handling calls super, which the base needs for the fade, and that its visible-flag reset still happens when data changes. A test should check that after setData each item cell fades once, the footer never fades, and the footer height still comes from 95dp.